Two poster QR-code tests are unreliable. The thumbnail-switch test taps another thumbnail before the first poster's QR code has appeared, so it never checks the first load. The teardown test lets the QR delay elapse before the screen is destroyed, so it never checks that a pending QR load is dropped after destruction. Both tests should exercise those cases.

In the thumbnail-switch test, the activity opens and tapThumbnail(activity, 2) runs right away. Only after that does the test call passQrDelay and wait for qrShown. That means the first thumbnail's QR load is still pending when the switch happens, and the test mixes "first QR appears" with "QR appears after switching". I want the test to pass the delay and await qrShown right after open, before the tap. Then the later await proves the QR reappears for the new thumbnail, rather than just finishing the original load.

In the teardown test, passQrDelay runs before pause().stop().destroy(). The QR work can finish while the screen is still alive, so the closing assertions that qrCode stays INVISIBLE are not testing the case they are meant for. Passing the delay after destroy, then sleeping and calling PosterScreen.idle(), checks that work which fires after destruction does not touch the views. The test should also assert the state of the retry view, but I still need to check whether that assertion exists further down.